The sign-in and registration screens store the signed-in user through their own UserSession holder, while the rest of the app reads the current user back from AdsManager. Both screens should save the user through that same session object, so one injected object covers writing and reading.

Today LoginActivity has a public UserSession field. When the login result comes back with status SUCCESS, it calls userSession.saveUser(result.data) and then navigates home. RegisterActivity does the same with the payload it parses from a code 200 response. AdsManager already exposes getUser through getSession, but it has no way to store a user. Keeping both objects on each screen would leave two session holders that have to stay in step.

I'll give AdsManager a save method that builds a UserSession on its own prefs and delegates to it. I'm not copying the storage logic, so the stored keys and token handling stay exactly as UserSession writes them. Both activities then swap the field type and the call. Whatever assigns the public field has to set adsManager instead, and that still needs a look. A test should pin down that after a successful login, AdsManager's getUser returns the saved user, and that the failure branch saves nothing.